Several screens repeat the same inline null-to-empty ternary on strings, such as the search keyword in the cloud search result tips and intent extras elsewhere. These should go through one shared helper so the handling is the same everywhere and easier to read. Visible behaviour must not change.

In CloudSearchResultFragment the tips text builds a SpannableStringBuilder from the keyword, coloured with color_00C759, then appends the count. A null keyword is turned into an empty string by a hand-written ternary before the span is set over its length. The same pattern shows up in AnnouncementReleaseActivity, ClassQrcodeActivity and TeacherStartClassroomActivity, each written a little differently. The last of these already uses StringUtils.defaultIfEmpty, so the library's StringUtils is the natural home. I'll use StringUtils.nullToEmpty here and at those call sites, rather than writing a local helper or using Objects.toString with a default.

The result must still be a real String, not null, because shownKeyword.length() sets the span end. For a null keyword that gives a zero-length span over an empty builder, as before. A non-null keyword passes through unchanged. Here the only other change is adding the import. A test should check that nullToEmpty returns "" for null, returns the same string for non-null input, and leaves an empty string as "".